The navigation graph class in app.plates still takes and casts its screen state through types that no longer line up with the rest of the UI: H.State, H.d0_2 and runtime.BooleanState. The surrounding composables (home screen layout, search list, back action, toolbar, branch switch) now use the Compose runtime's own state types. The graph should accept and pass on the same Compose state objects, both when it builds the routes and when it fills the policy list. Otherwise callers and collaborators disagree on types and the project does not build cleanly. Route and list behaviour should stay the same.

AppNavGraph is a Function1 with two modes picked by `kind`. The kind 0 constructor builds the NavHost routes and takes `wasAtSearchScreen` as an `H.d0_2`. The kind 1 constructor fills a LazyColumn and takes the hours, minutes and seconds displays plus the ads flag as `runtime.BooleanState`. Both store these in shared generic fields. In `invoke`, the NavHost branch casts `wasAtSearchScreen$delegate` back to `H.d0_2`. The list branch casts the four display and ads delegates to `H.d0_2` before handing them to `PolicyTextItem`. State is also imported from `H`.

The need comes from the neighbouring classes. HomeScreenLayout, SearchLazyColumnContent and BackToInfoAction now use `SnapshotMutableStateImpl` where they used `H.d0_2`, and `androidx.compose.runtime.State` where they used the `H` or `runtime` State. MilitaryBranchSwitch and SearchToolbarContent now take `MutableState` in place of `runtime.BooleanState`. If AppNavGraph keeps the old types, its constructors no longer match what callers hold. Its casts would also produce objects that downstream constructors such as PolicyTextItem probably no longer accept. I still need to check PolicyTextItem's constructor.

I will mirror the split the other files already use. The kind 1 constructor takes the `MutableState` interface, like the toolbar and branch switch do. The concrete `SnapshotMutableStateImpl` is used where the state is handed on: the kind 0 constructor parameter, the NavHost-branch cast, and the four casts into PolicyTextItem. The State import moves to `androidx.compose.runtime.State`. I could make everything `MutableState` and drop the casts, but that would mean changing PolicyTextItem and whatever consumes `wasAtSearchScreen` downstream. That widens the change for no behavioural gain. Keeping the casts keeps this a type-alignment change. `m.w_2`, `Z3.d_2`, `x1.NavController` and the `P.a_2` / `s.i_2` calls stay as they are.

The main edge case is the cast itself. The kind 1 constructor accepts any `MutableState`, but the list branch assumes each one is a `SnapshotMutableStateImpl`. A caller passing some other implementation would fail with a ClassCastException only when the LazyColumn is built, not at construction. The comment already says the casts hold only for the kind 1 constructor. I will update it to name the new type so the assumption stays visible. In practice the states should come from Compose's `mutableStateOf`, which probably gives the snapshot implementation, but that deserves a quick look at the call site. The kind 0 path has no such gap, because its parameter is already the concrete type.

Beyond this file, I need to update every place that constructs AppNavGraph in either mode, and check PolicyTextItem's parameter types. I also need to search for any remaining `H.d0_2`, `H.State` or `runtime.BooleanState` references that would still clash. The route ordering and the ScreenTransitionSpec variant numbering described in the comments must not move. Only types change here.

A test should build a kind 1 AppNavGraph from `mutableStateOf` values and run it against a LazyColumn scope. It should confirm there is no cast failure and that PolicyTextItem receives the very same state instances, so writes on one side are seen on the other. A second check should build kind 0 with a snapshot state for `wasAtSearchScreen`, run the NavHost builder, and confirm that the same object reaches the route content without being copied. A successful compile of all callers also matters, since most breakage here would show up as type errors.